Null checks in JavaElementSourceFactory go through a NullChecks helper, while the rest of the codebase is being moved onto the Kotlin runtime's standard checks. The factory's create method, the JavaElementSource constructor and getSourceFile should use the same standard parameter and expression checks, with the same names and messages, so there is one mechanism to maintain.

Today create and the JavaElementSource constructor call NullChecks.checkNotNullParameter on javaElement, and getSourceFile calls NullChecks.checkNotNullExpressionValue on SourceFileRef.NO_SOURCE_FILE before returning it. Other classes are moving to kotlin.jvm.internal.Intrinsics, and they use a mix of NullChecks method names (checkParameter, checkParameterNotNull, checkExpression, checkExpressionNotNull). So this file is one of several using a parallel helper. I change the three call sites to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and add the import. I pass the same argument strings, "javaElement" and "NO_SOURCE_FILE", so any failure message still names the same thing.

I could leave NullChecks as a thin wrapper over Intrinsics. But every file is switching, and calling the runtime directly removes a layer and keeps one convention. Whether NullChecks can be deleted depends on the remaining callers, which I still need to check. This assumes the Kotlin stdlib is on this module's classpath, which needs a look. A test should pin down that passing null to create or to the constructor still throws and that the message names javaElement. It should also check that getSourceFile returns NO_SOURCE_FILE.